Two bugs need fixing. When saving to a chosen file fails, the document is still marked as saved, so unsaved changes can be lost without any warning. Reading the stored locale setting also leaves the file open and can fail on an empty file.

In the save-as path, the call to SPVFrame.setSaved(true) comes after the try/catch. When saveAs throws a SaveException, the user sees the error message, but the frame is still flagged as saved. That probably means the next prompt about unsaved changes on exit never appears. The call belongs inside the try, right after the status message, so it only runs once saveAs has returned normally.

readLocaleSetting builds a FileReader inline and never closes it. I'll use try-with-resources so the reader is released on both the success and the exception paths. There is a second problem. read returns -1 when the file is empty, and new String(data, 0, -1) then throws. Clamping len with Math.max(len, 0) gives an empty string, which matches what a missing file already returns. A test should check that a failed save leaves the saved flag unset, and that an empty locale file gives "".